The security-note editor screen is out of step with the rest of the app. When a note is saved, the device's reply goes through a generic result parser rather than the one meant for note updates. The toasts use an older helper call. The countdown dialog, its cancel button and the save callbacks are wired to class names that the sibling book and note screens no longer use. The editor should read the reply as a note-update result and show its success, cancel and error messages through the same toast path as the other screens.

Today handleSaveResult passes result.getData() to dataService.parseResult and branches on getErrorCode2(). CODE_SUCCESS dismisses the countdown dialog, toasts note_save_success, writes the edit back into the shared notes list only when that list is non-null and non-empty, and then calls syncDevice. CODE_CANCEL dismisses and toasts text_opera_canceled. Any other code dismisses and toasts text_upade_err. The toasts go through ToastUtils.showToast. The countdown setup creates a SaveCountdownTask only when countdownTask is null, then attaches SaveCancelClickListener and SaveDialogDismissListener. waitForSaveResult registers a SaveDataCallback, and saveNote hands updateSecurityNote a SaveResultCallback.

The sibling screens now parse replies with purpose-specific methods: parseAddSecurityBook for new books and parseUpdateSecurityNote in the Lxi note editor. They toast string resources through ToastUtils.showStringResToast. This editor performs the same note-update operation as the Lxi editor, so I will parse with parseUpdateSecurityNote and route all three toasts through showStringResToast. I considered keeping parseResult and adding a thin adapter. That would leave this screen as the only caller of the generic parser, so I will follow the neighbours instead.

The helper classes get the names the rest of the code expects: EditorCountdownTask2 for the timer task, SecurityNoteEditorDialogCancelListener and SecurityNoteEditorDismissListener for the dialog, SecurityNoteEditorCountdownListener for the data listener, and SecurityNoteEditorResultListener for the updateSecurityNote callback. "EditorCountdownTask2" is an unclear name, but it is the one to use. I need to confirm that each of these classes exists with a constructor taking the activity, and that the old names are not referenced anywhere else. I am also adding an int contentLength field next to maxLength, probably to track the current text length against the 128 limit. Its readers and writers elsewhere in the file still need a look.

The ordering has to stay as it is. Every branch dismisses the countdown dialog before the toast, so the timer stops before the message appears. On success, the list write-back stays behind the non-empty guard and uses the position from the intent, and syncDevice still runs after the toast. The countdown task is still scheduled only when countdownTask is null, at a 0 ms delay and a 1000 ms period, on the reused Timer.

A test should feed handleSaveResult a result for each error code. For CODE_SUCCESS it should check that the dialog is dismissed, note_save_success is toasted through the string-resource path, and the notes list is updated only when it is non-empty. For CODE_CANCEL it should expect text_opera_canceled, and for anything else text_upade_err. It should also confirm that saveNote reads the title and description from the views and passes them to updateSecurityNote.